On the TaBroadcast screen, tapping a share in the staggered grid opens the wrong share. It is usually the neighbouring item, and tapping the last one may crash. Each tap should open the detail view of the share that was actually touched, in both the "my" and "about" lists.

At present onItemClick picks the share with position - 1 from myShareList or aboutShareList, depending on getType. The comment above addHeaderView explains that offset by saying the inflated head_null header sits at grid position 0. That assumption doesn't hold. The StaggeredGridView apparently adds its own pull-to-refresh header ahead of any header I add, so two views come before the first share. The lookup therefore lands one item too late. On the final item it probably runs past the end of the list.

The smallest fix is to subtract two for both list types and to rewrite the comment so it names both headers. Asking the view for its header count would be sturdier, but I'm not sure this grid exposes one reliably, so that needs a look. A tap on a header would give a negative index and still needs guarding. A test should check that tapping the first share opens element 0 for each getType.